The read-only collection and list classes call the Kotlin runtime's Intrinsics helpers directly for element equality and null-parameter checks. The rest of the module already routes these through a shared helper. The collections should use that same helper so they match the rest of the code and stop depending on the Kotlin runtime class for these checks.

Today ReadOnlyCollection calls kotlin.jvm.internal.Intrinsics.areEqual in the contains loop. It calls Intrinsics.checkNotNullParameter on the argument of containsAll and on the array passed to toArray. toArray already hands its work to Hf.l_2.m, so the class depends on Hf.l_2 anyway. The cleanest fix is to use Hf.l_2.a for equality and Hf.l_2.e for parameter checks. I won't add a new wrapper, and I won't inline null-safe equals, because that would change the null semantics the helper already provides.

The same substitution belongs in ReadOnlyList's equals, indexOf and lastIndexOf, and in SubList's constructor check, so the family stays consistent. I'm assuming Hf.l_2.a and e behave like areEqual and checkNotNullParameter, but that still needs a look. Tests should pin down contains with null and non-null elements, containsAll with an empty collection, and that toArray and containsAll still reject a null argument.